`BookshelfParams` and `NavigationHandler` are moving into new packages: `BookshelfParams` from `com.lanvivan.core.model.bookshelf` to `app.bookshelf`, and `NavigationHandler` from `navigation` to `app.ui.navigation`. Screens that still import them from the old packages stop compiling. They need to reference the new locations so the app builds again.

This activity imports `BookshelfParams` from `com.lanvivan.core.model.bookshelf` and `NavigationHandler` from `navigation`. Both types now live in new packages, `app.bookshelf` and `app.ui.navigation`. Nothing in this file needs to change except the two imports. The class bodies only refer to the simple names, so usage stays the same. I am not adding typealiases or leaving forwarding copies in the old packages. That would keep two spellings alive and delay the cleanup.

Other imports from `com.lanvivan.core.model.bookshelf` stay as they are, such as `BookshelfListKind`. So I have to watch that I only rewrite the one class that actually moved, not the whole package prefix. At least one other screen also imports `NavigationHandler` and needs the same one-line update. Every remaining reference to the old packages probably needs a search too. There is no behaviour to test here. A clean compile of the module, plus the existing tests for this screen, is what confirms the change.